Several room-handling paths misbehave. If a join fails and the app retries from the failure callback, the teardown of the failed attempt runs after the retry and wipes its state. Changing the video size outside a room crashes. Streams a remote user stops publishing stay subscribed when no events listener is registered. In one publish path the user's streams are never recorded and the listener receives an empty list. These cases should behave correctly: a retried join survives, resizing works before joining, unpublished streams are unsubscribed, and publish reports the actual streams.

The main issue is ordering. `releaseAll()` never tears down inline. It posts a runnable to `uiHandler` so teardown runs between message handling and user diffs. In the join `onFailed` path, `back.onFailed(errorCode)` runs before `releaseAll()`. A caller that retries `joinRoom` inside that callback sets up a new local user, roomId and pub/sub state. The failed attempt's release is then queued and later clears all of it. Swapping the two calls is not enough on its own, because the release is still only posted and the retry would still run first.

I want to keep the rule that teardown runs on the main thread between messages. Making `releaseAll()` synchronous would break that, and callers may be on other threads. Instead, `joinRoom` should notice that a teardown is queued and defer itself. Handler posts run in FIFO order, so reposting the join to the same `uiHandler` puts it behind the pending release. A plain boolean is not enough, because two releases can be queued at once and the first to finish would clear the flag. So I use a counter. It goes up before the post in `releaseAll()` and down as the last step before the closing log in the release runnable. It is an `AtomicInteger` because `releaseAll()` and `joinRoom` can be called from different threads. If another release is queued while a deferred join waits, the join sees a count above zero again and reposts, so it always runs after every teardown posted before it. If a statement in the release runnable threw before the decrement, the count would stay above zero and joins would keep reposting, so those calls need a look. In the failure path I call `releaseAll()` first, so the counter is raised before the user callback runs. The deferral captures `roomType` as passed, possibly null. The NORMAL default is applied when the deferred call runs.

`changeVideoSize` dereferences `rongRTCRoom.getRoomId()` unconditionally, so calling it before joining throws. The local part (updating the config, changing the capture format and the tiny track) makes sense without a room. Only the media server notification needs the room, so I guard just that call and update the comment to match.

In the remote unpublish path, the condition `mEventsListener != null && unSubscribeStreams.size() > 0` ties the unsubscribe request to having a listener. That is wrong. Whether we stop receiving a stream should not depend on whether the app is listening. I drop the listener check from the outer condition and keep the inner null check around the callback.

In the publish diff, when `newStreams` is null or empty, the code returns early. It hands the listener `newStreams`, an empty or null list, and never adds anything to the user. I read this as the case where the user has no streams recorded yet, but that reading needs checking. Here the user should get every stream in `oldStreams` through `addAVStream`, and the listener should receive `oldStreams`. That matches what a first publish should report.

Tests should cover each case. For a join that fails, with a retry inside `onFailed`, the retried join's roomId and local state must survive the teardown. Two back-to-back `releaseAll` calls followed by a join should run the join after both. `changeVideoSize` with no room must not throw, and it must still change the capture format. An unpublish with no listener registered must still send the unsubscribe and remove the streams from the user. The empty-`newStreams` publish path must leave the streams on the user and pass that same list to the listener.